The API response classes are built on a response type named `z` with a method `c()`, both unclear names, rather than OkHttp's own `ResponseBody`. That makes the client hard to read and hard to run against a real HTTP server in tests. Responses, including the bitmap helper, should take OkHttp's response body directly.

Today `ApplicationResponse` takes a `com.b.a.z` and hands it to `StatusResponse`. `getBitmap()` reads `source.c()` as an `InputStream`, decodes it with `BitmapFactory.decodeStream`, closes the response and returns the result. I am switching the constructor parameter to `com.squareup.okhttp.ResponseBody` and reading the image through `byteStream()`. In this OkHttp API `byteStream()` declares `IOException`, and `getBitmap()` has no `throws` clause, so I catch the exception, print the stack trace and return null. That matches what callers already get when decoding fails. `close()` still runs on both paths, so the body is always released.

`StatusResponse` probably needs the same type change, and every subclass constructor has to move with it: the realty responses, `ResponseUpload`, and possibly others that still need a look. A test against a loopback server should check that `getBitmap()` decodes image bytes and returns null for a body that is not an image.